In the product category management fragment, two parameters have meaningless names: `bool` in `switchUi` and `str` in the adapter's `switchEditUi`. Readers have to lean on the doc comments to know what they mean. Rename them so the signatures explain themselves, with no change in behaviour.

Right now `switchUi(boolean bool)` shows the add and edit controls and hides Save when the flag is true. Per its comment, false is the edit mode with only Save. The adapter's `switchEditUi(String str)` stores the value in `switchUiType` and calls `notifyDataSetChanged`. Its comment says it expects `KEY_EDIT` or `KEY_NOMAL`, and anything other than `KEY_NOMAL` shows edit controls. Neither name says any of this. I'll rename them to `isBrowse` and `uiType`, which match the comments. This is part of a wider naming cleanup in the module that also touches other classes.

Both are method parameters, so only the method bodies change. Callers pass values by position, and the logic stays the same. Renaming `switchUiType` or the `KEY_NOMAL` spelling would spread further, so I'll leave those alone. No new test is needed. The existing browse/edit toggling should still behave the same, and a compile check is enough to confirm nothing broke.